The title-bar scroll helper used by the privacy content page and the maintain-mode page goes by the name MapNavigator. That name says nothing about what the class does, which confuses readers. Both pages should use the descriptively named scroll helper, and the misleading alias should go away.

Right now PrivacyContentActivity holds a titleBarHelper created as a MapNavigator, and MaintainModeActivity holds a scrollDividerHelper of the same type. MapNavigator is one of several empty open subclasses of ScrollEffectHelper. TitleScrollHelper is another, and the comment next to them calls these "the same helper, under the names some pages use." So the two types behave the same, and swapping one for the other changes no behaviour. The name MapNavigator suggests map navigation, which has nothing to do with title-bar scroll effects. That is the whole problem.

I'll switch both activities to TitleScrollHelper, fixing the import and the field type in each, and then delete the MapNavigator declaration. I'm not merging every alias into ScrollEffectHelper here. ScrollHelper and StickyHeaderHelper are probably used by other pages, and that clean-up is bigger than this task. Before I remove MapNavigator, I still need to search the project for any other references, including reflection or XML, because a leftover there would not break the build. The build compiling is the main check. A quick manual run of both pages should also confirm that the title divider still responds to scrolling.